The Bluetooth tests only cover pairing a new button through the wizard. Nothing exercises what happens once a button is stored. That leaves three paths untested. The first is the background service reconnecting to a stored button, where a long press should raise an alert only after a hold of several seconds. The second is losing the button: the phone should vibrate, scan again, and disconnect on logout. The third is the settings screen: find, rename, product info, notification preferences, how-it-works, unpair, and pair again. These are the paths users depend on day to day, so regressions there should show up in the suite.

The test class already has helpers to store a paired button, start the service, make the button advertise, connect it, and wait on a condition. So far only the wizard pairing flow uses them. `buttonConnects` reports the connection through `shadowOf(gatt).notifyConnection(MAC)`. That is fine when nothing later disconnects, but the new scenarios do disconnect. The comment I plan to leave captures the worry: the shadow's own connection path would make its `disconnect()` fire the callback at once, and the service's disconnect handling calls `disconnect()` again, which could recurse or double-handle. I'll switch `buttonConnects` to invoke `onConnectionStateChange` on the gatt callback directly with `GATT_SUCCESS` and `STATE_CONNECTED`, the way the real stack does. The wizard test should not notice the difference, though I need to confirm it still passes.

The service runs background threads that outlive a test and share static state. If a delayed alert or reconnect posts to `mMainThreadHandler` after a test finishes, it may fire into the next test. That would be flaky and hard to trace. I'll add an `@After` method that swaps `mMainThreadHandler`, via `ReflectionHelpers`, for a handler on a `HandlerThread` that is already quit. Later posts then go nowhere. I could try to stop or join the service's threads, but I don't control them from the test. Neutering the handler is the narrowest approach that works. The method should skip when `service` is null, because the wizard test never starts one.

For the alert test, I call `initialize()` the way a bound screen would, then advertise and connect. The service writes the verification key, stealth mode and key detection, and finally the CCCD. I'll wait until the latest written bytes equal `ENABLE_NOTIFICATION_VALUE` before notifying, otherwise the press may arrive before the service listens. Then I set the notify characteristic to 1, deliver `onCharacteristicChanged`, and wait up to 5000 ms for a broadcast aimed at `StartAlertReceiver`. The assertion that at least 3000 ms elapsed pins down the hold delay, so an instant alert counts as a bug.

For the lost-button test, I enable vibration in the notification prefs first. After connecting, there should be no LE scan callbacks registered. I reset `ShadowBluetoothManager` so the device no longer reads as connected, then deliver `STATE_DISCONNECTED`. I expect a 500 ms vibration and a fresh scan. After reconnecting, an `ACTION_LOGOUT` start command should close the gatt and leave `getGatt(MAC)` null.

The settings test walks the whole screen. After connecting, the status text should read connected. Find should write alert level 2, and confirming the dialog should bring it back to 0. Rename through the `NameYourButtonDialog` should update the name text to "Bag". Product info should show the serial "SN-4711". Ticking the vibrate box should persist the preference. How-it-works should launch `HowItWorksWebViewActivity_`. Unpair should clear the stored key, close the gatt and relabel the button "pair". Pressing it again should launch the connect wizard.

To keep the tests readable, I'll add small helpers. `alertStarted` scans the broadcast intents for the receiver. `text` reads a `TextView`. `dialog` idles and then fetches a `DialogFragment`'s dialog by tag. The imports needed are `FragmentActivity`, `TextView` and `After`. The string resource id for the connected status contains an unusual non-ASCII character in its name, so I'll write it as an escape to match the resource exactly.